The todo and timeline job tests each carry their own private copy of the same helper. It lists the days of the alarms armed for one item, found by its chunk id in the shadow AlarmManager's scheduled alarms. Two identical copies can drift apart, and a third test that needs the same check would have to paste it again. This alarm lookup should live in one place that both tests, and any later ones, use.

Right now TodoJobsTest and TimelineCalendarJobsTest each define a private static alarmDays(String chunkId). Both versions get the AlarmManager from the Robolectric application and walk its ShadowAlarmManager scheduled alarms. They keep those whose saved PendingIntent intent has the chunk id as a category, and format each triggerAtTime as yyyy-MM-dd. The bodies match word for word. The only difference is the doc comment, which says "item" in one and "entry" in the other. AppTestSupport already holds static helpers that both classes import statically, such as enter, follow and idle. It is the natural home for this one, so I'm making alarmDays public static there and importing it the same way. That is simpler than a shared base class, which would change how the test classes are set up.

AppTestSupport will now need the AlarmManager, Context, ShadowAlarmManager, SimpleDateFormat, ArrayList, Date and List imports. In the two test classes, I drop the imports that only the helper used: AlarmManager, Context and ShadowAlarmManager, and Date in the timeline test. I keep SimpleDateFormat, ArrayList and the other imports those classes still use elsewhere, and I need to check each one before removing it. Behaviour should be identical, since the body moves unchanged. The existing Job 18 and Job 28 reminder tests, which assert on alarmDays, already pin this down, so no new test is needed.